The global clear event is supposed to empty the cache of recently opened mini apps. Today nothing in the app provides that cache service, so the event clears nothing, and previously opened mini apps stay held in memory. The next opening of each one does not start fresh. The event should actually forget every opened mini app, including the one in front, and the bridge test should check that against the real manager rather than a fake service.

The bridge answers "global_clear_event" by looking up AbsMiniAppOpenCacheService through ServiceLocator and calling clearMiniAppOpenedCache. The current test registers its own anonymous subclass that only counts calls. That proves the dispatch happens, but SmartApplication probably registers no real implementation, so in the running app the lookup finds nothing and the cache is never emptied. GZLMiniAppManager holds the opened apps in its miniApps map and in currentMiniApp, and it has no way to drop them all.

I'll give GZLMiniAppManager a clear() that empties the map and nulls currentMiniApp, so the app in front goes too. I'll add a concrete MiniAppOpenCacheService whose clearMiniAppOpenedCache calls that clear(), and register it in SmartApplication next to the other gzlminiapp services. I prefer this to having the bridge reach into the manager directly, because the bridge already goes through the abstract service and should stay decoupled from the manager.

The test then drops the fake registration. It puts a MiniApp under "m1" with no extra id into the real manager singleton. It sends an unrelated event and asserts the app is still there, then sends the clear event and asserts getMiniApp returns null. This relies on the test environment having the real service registered, and that is worth confirming. It also shares the manager singleton with other tests, which I should keep in mind.